The attendance card fragment can crash in two ways. When Android recreates it, for example after a configuration change or after the process is restored, it fails because it only has a constructor that takes a Context. A make-up-card query or audit request whose response arrives after the fragment has left its activity crashes too. Separately, when a make-up-card audit request fails or errors, the loading dialog closes but the user gets no message. The fragment should survive recreation, ignore late responses once detached, and show a generic error message when an audit request fails.

Today the fragment is built only through AttenCardFragment(Context), which stores the context used for dialogs, toasts, token lookup and layout inflation. The framework recreates fragments reflectively through a public no-argument constructor. Without one, restoring this fragment throws. Even if a no-arg constructor existed, the context field would then be null, and everything that relies on it would break.

So I'll add an empty public constructor and keep the existing one so current callers don't change. At the top of initView I'll set context from getContext() when it is still null. By initView the fragment is attached, so getContext() should return something usable. I'm not replacing every use of context with requireContext(): that would touch many call sites, and the fallback covers the recreation path with a small change.

The two ResponseListener callbacks, the success path that parses Card_andit and onFailed, call getActivity().runOnUiThread directly. If the user leaves before the network call finishes, getActivity() returns null and the call throws before the Runnable ever runs. So a null check inside the Runnable would come too late. I'll read the activity into a local first and return early if it is null, which quietly drops the result for a fragment that is no longer shown. The audit request goes through BaseTooImpl with a ResponseCallBack instead. There, success, failure and error all go through auditsuccess, which always closes the loading dialog but only acts when the object is a Card_andit. Failure and error probably pass something else, so the user sees nothing. I'll add an else branch that shows R.string.error_message and update the comment above auditsuccess to describe the new behaviour.

Tests should pin down four things. The fragment can be recreated through the no-arg constructor and still inflates and shows toasts using the context from getContext(). A response delivered after detach causes no crash and no UI work. A failed or errored audit closes the loading dialog and shows the generic error message. A successful audit still closes the popup and reloads the list as before.